The shared presenter base and its paging view interface are named as if they were favorites-specific (FavoritePresenter, FavoriteListView). Search, media lists, category detail and downloads all build on them, which makes the code misleading. Rename them to names that say what they really are: a general base presenter and a load-more/paging view. Behaviour must stay the same.

Right now SearchPresenter takes a FavoriteListView and extends FavoritePresenter, handing it searchView, loadMoreView and databaseApp. Nothing in that base class is about favorites. It holds the disposables, and its addData pushes media to the optional second view and then calls showContent or showEmptyState depending on whether the list is empty. That second view is really the load-more callback used for endless scrolling. The favorite module already imports FavoritePresenter under the alias BasePresenter, which shows the name is wrong.

I'll rename the class to BasePresenter and the interface to LoadMoreView, and make LoadMoreView extend EndlessScrollListener.LoadingCallback in place of LoadingView.LoadingCallback. That callback swap is not a pure rename, so I still need to check that the search, media and category screens implement whatever EndlessScrollListener.LoadingCallback requires. I'm renaming outright rather than adding a typealias, so no stale name is left behind. That means every caller has to move: SearchContract, MediaContract, CategoryDetailContract, the presenters, DownloadPresenter and the favorite alias import. I'll also update the KDoc that mentions the old names. The compiler is the main check here. A test should confirm that addData with an empty list still ends up calling showEmptyState.